ProfileJobsTest carries its own private recursive helper for finding the EditText inside a dialog's view tree, which duplicates a view-search helper that already lives in the test suite. Drop the duplicate so the tests share one lookup and stay consistent.

ProfileJobsTest's accept method types a name into the dialog by calling a private static editText(View) helper. It returns the view if it is an EditText; otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, or null. MapPanelJobsTest exposes a static find(View, Class) that I expect does the same depth-first search for an arbitrary view type. Keeping a second copy only for EditText means two implementations that can drift apart, so I will call MapPanelJobsTest.find(decorView, EditText.class) and delete the local helper.

Before relying on it I need to confirm that find is visible from this test class and returns the first match in the same child order, because dialogs with several EditTexts would otherwise fill a different field. Once the helper is gone, the ViewGroup import has no remaining use and goes too. Nothing else in accept changes: it still clicks the positive button, waits with TestApp.run(100), and asserts that the dialog stays showing only when the name is empty. The existing tests already cover this path.